The complaint models, their contract interfaces and the JRService Retrofit interface declare their return types with an unclear single-letter type, `e` from `wk`, or in one contract `RxObservable`. This makes the network layer hard to read and inconsistent across files. Every request method should instead return RxJava's standard `io.reactivex.Observable`, so callers and contracts all agree on one clear reactive type.

Right now ComplaintOrRepairsModel implements complainList, complainUpdate, findComplainEvaluate and saveComplainEvaluate by returning whatever JRService gives back. The declared type is `e<HttpResult<...>>`, imported from `wk.e`. The contract it implements, ComplaintOrRepairsContract, declares these same methods as `RxObservable<...>`. So the model's and the service's signatures both name `e`, while the contract's names a different wrapper. That works only if those types line up in a way nobody reading the code can see. The clear fix is to settle on `io.reactivex.Observable` everywhere at once: in JRService, in each contract such as ComplaintOrRepairsContract and DCQuestionContract, and in each model such as ComplainDetailsModel and this one.

Doing this piecemeal won't compile, because a Kotlin override's return type must be a subtype of the contract's type, and the Retrofit return must be assignable. In this file the change is only the import and the four return types. The bodies keep delegating to JRService, and the saveComplainEvaluate-to-saveComplainEvaluation name mapping stays as it is. The Any/Object and Boolean type arguments stay the same. I still need to check that the Retrofit builder has an RxJava2 call adapter registered, and that presenters subscribing to these methods compile against Observable. A test should confirm that each model method returns the service's Observable unchanged, including for the no-argument findComplainEvaluate.